At the first start of each day, cached timetable results are pruned based on how far the travel date is from the day the query was made. That gap is miscounted, so an entry for a trip well beyond the window can survive when it should be removed. The gap should be counted in real days.

The pruning loop in media_play takes the first eight characters of each key as the result date and the text between the markers as the search date. It then measures the gap with String.compareTo. That returns the difference of the first characters that differ, not a day count. A query made yesterday for a trip ten days later usually yields a small value, often 1, so it falls under the window while its travel date is not before today, and the entry stays. The fix parses both dates with sdf1 and rounds the millisecond difference divided by 86400000.0, so a daylight-saving hour cannot shift the day count. A key whose dates fail to parse is skipped and kept, which matches how keys without markers are already treated. The comparisons against date1 can stay as string comparisons, because yyyyMMdd strings sort like the dates they hold.

In firstStartOfTheDayPrunesBothCaches I add a Timetable_rec.sto key for day(9) searched yesterday. Its gap is ten days, which is past the three-day window the test describes, and its search date is before today, so it must be pruned. The expected surviving keys stay exactly the same. Under string comparison this entry would probably have survived, so the test pins down the day-count behaviour.